Comments across the code base still carry "(INFERRED)" tags and similar provenance notes. They read like working labels and clutter the documentation without telling a reader anything about behaviour. The comments should describe only what the code does, so they read cleanly and stay consistent from file to file.

In this file, the long comment above the FragmentAddressMapSearchBinding and AddressPointPanelBinding extension properties ends with "(INFERRED)" after saying that kind 2's holder is the fragment's mapLazyHolder, whose setVisible shows or hides the container. The tag adds nothing for a reader. I drop it and keep the sentence itself, because the sentence still describes what the mappings mean. Nothing executable changes: addressPanel still maps to bottomPanel, mapContainer to flMapContainer, and icon to ivPointIcon.

I could reword the whole comment block, but that would spread the change and risk losing real information. A narrow cleanup is safer. Other files get the same treatment. Some of them rewrite the tag as a lowercase "inferred" where the word carries meaning, as in "inferred key". I still need to grep the rest of the project for leftover tags. No test applies, but the build has to stay green and the comment must stay well-formed.